The room screen's behaviour is hard to check in a JVM test. A host app can open the room, but what happens after that is tucked inside anonymous callbacks in the room activity. That covers closing the discussion panel, the screen-mirror permission result, the music-mode toggle, share and CDN picks, and the class timer label. None of it can be exercised or asserted on its own.

I want each of these reactions to be reachable and testable, with the same visible results as today. Picking a branch hall should act on the chosen entry, not only hide the list. Switching class from the menu should complete the menu action before the dialog closes.

Today the room activity wires its reactions with inline lambdas and anonymous objects. The discussion fragment gets a lambda that sets routerViewModel.action2Discussion to false. The location-permission request subscribes with a block that, when granted, creates screenMirrorDialog once and shows it; when denied it does nothing. The setting window's music-mode listener writes isMusicModeOn. The share dialog gets an anonymous CommonClickListener that calls shareListener.onShareClicked with the activity. The CDN dialog's item listener calls routerViewModel.liveRoom.player.switchCDNOfMixStream with the index. The class timer ticks every second, passes only while isClassStarted, and formats countTime plus the tick as "%02d:%02d:%02d". Hours are not wrapped. None of these bodies can be reached from a test without driving the whole UI.

The cause is simply where the logic lives. Each behaviour is a closure over the activity, so a Robolectric test that opens the room through the SDK can only see final view state. I will pull each callback into a small named handler that takes the activity, or whatever it needs, in its constructor. I could instead expose the lambdas as activity properties. But separate handlers can be built in a test with a real activity and invoked directly, and the call sites become one line each. The menu's big anonymous listener stays as it is. It is a dispatcher over type values tied to the addXModel methods, and splitting it is a different job.

Two call sites gain behaviour rather than just moving. The branch hall click still hides the container, and now also hands the selected entry to a handler so the choice is acted on. The class-switch callback runs the menu's click action before dismissing commonDialog. Both also need the branch hall fragment and the common dialog to take their listeners as assignable properties: itemClickListener and commonClickListener. That means changing those classes, and every other caller of the old setters still needs a look.

Edge cases come first. A permission denial must still show nothing. A second grant must reuse the existing screenMirrorDialog, not make a new one. The AutoDispose binding to ON_DESTROY must stay on the permission stream. The handlers will need access to fields that are probably private now, such as screenMirrorDialog, isMusicModeOn and routerViewModel, so I will widen them to internal and no further. The timer needs care. The lambda read countTime on every tick, while passing it into a handler's constructor captures the value at subscription time. I have to check whether countTime can change after the interval starts. If it can, the handler should read it from the activity instead.

Beyond this file, the speak fragment should react to camera and mic changes. The PPT fragment should call initView from init and follow H5 PPT auth changes. Without those, the room screen is probably not fully alive when opened in a test.

Tests should pin down several things. The room opened by join code or signed parameters shows the room title. Before class starts, the time label shows the "not started" string. Given 3725 seconds, the timer handler writes 01:02:05, and at 100 hours or more it keeps three hour digits. A granted permission shows one mirror dialog across repeated grants, and a denial shows none. The music handler sets isMusicModeOn both ways. The share listener forwards the type with the activity. The CDN listener passes the index to the player. The discussion action clears action2Discussion. An unknown join code leaves the error container visible with no tool bar fragment.